The trade entrust fragment (PbQHTradeEntrustFragment), like several other trade screens, checks incoming pushes against the bare literal 90002 for the trade module. Module IDs should be referenced by their named definitions so the checks are readable and cannot drift from the shared definition.

PbQHTradeEntrustFragment's onDataPush only handles a push when nModuleId equals 90002, the trade module. After that it switches on nFunctionNo to decide whether to refresh. The same hard-coded number appears in the dealings fragment, TradeDetailHandler, the order-edit and condition-position fragments, and elsewhere. Other magic IDs sit nearby too: 90000 for quotes, 90005 for self-stock, 90007 for cloud. A reader has to know these numbers by heart, and nothing ties them to the pbkit definitions.

I'll import PbKitDefine and compare against PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE. I'll do the same in the other files with the matching HQ, SELFSTOCK and YUN names. This only works if each named constant equals the literal it replaces, which I need to confirm in PbKitDefine. I also need to confirm they are compile-time int constants, so the == comparisons keep their meaning. The function-number switch is left as it is. A test should check that a push with the trade module ID still triggers the refresh path, and that pushes from other modules are still ignored.